The auto-transition algorithms are littered with explicit casts: on the result of an entity id's getEntity() and on query firstRow() results. These casts are noise and obscure the code. The goal is the same behaviour, with the unneeded casts gone from this file and its sibling algorithm implementations.

In this algorithm, mtrTyp is read by casting getMeterType.firstRow() to MeterType before calling getId(). In the same way, nextCaseStatus is cast to CaseStatus from new CaseStatus_Id(...).getEntity(). Both casts probably exist because older code treated these results as raw Objects. The query appears to be typed, though, and getEntity() on a typed id appears to return its entity type. If so, the casts do nothing, and I can drop them with no change in behaviour. I'll still confirm that getMeterType's declaration carries the MeterType type parameter. If it's a raw Query, removing the cast won't compile.

The same cleanup applies to the sibling algorithms: the binder status check, payment monitor, docs check and PD binder update. There, casts to Account, Bill, SQLResultRow, OffCycleBillGenerator and AdjustmentCancelReason go, along with any imports that become unused. No new tests are needed beyond the existing ones still passing and the project compiling without the casts. The logic is unchanged: only the first row's meter type is used, and a case status is looked up within the current case type.